DetailJobsTest carries its own copy of the app bootstrap that MapJobsTest also performs. Both tests reset the notifier, property, database and earthquake-store singletons and the AppState flags. Both write a quake list to a temp file, start a local quake server and point the "quake.server" property at it. Both start the notifier's looper thread and wait for initialisation, then tear all of it down afterwards. The two copies can drift apart, so a fix to one test's startup or shutdown silently misses the other. There should be one shared way to bring the app up with a given set of quakes and shut it down again.

Today DetailJobsTest's setUp nulls EarthquakeNotifier.instance, PropertyStore.instance, DatabaseHolder.instance and EarthquakeStore.instance. It clears AppState.initialized, sets AppConfig.isDebug to false and writes "[]" to a temp file for a QuakeServer on port 0. It then sets the quake.server system property, assigns AppState.appContext, starts a fresh LooperThread on the notifier and waits for AppState.initialized. Its tearDown quits the messageTarget looper, clears the property and stops the server. MapJobsTest does the same steps, with only the quake list and a getui property afterwards being different. That duplication is the whole problem. There is no bug, just two copies that must be kept identical by hand.

DetailJobsTest already imports waitFor and locateAt statically from its sibling, so the natural move is to pull the common body out of MapJobsTest. That gives a package-visible static startApp(JSONArray) that returns the running QuakeServer, and a stopApp(QuakeServer). I could instead build a base test class or a JUnit rule. A rule fits less well, because MapJobsTest still needs to do work after startup, namely the getui property. Static helpers match the pattern the tests already use and keep the change small. Inside startApp the context has to come from RuntimeEnvironment.getApplication(), since the helper has no app field.

DetailJobsTest then calls startApp(new JSONArray()), which serialises to "[]". That keeps its empty server list, though the file is now written as UTF-8 bytes, which makes no difference for an empty array. Its own resets of EarthDetailActivity.instance and the WB/WX last-message fields stay in its setUp, since they are specific to it. The quake built for the detail tests also stays local. The now-unused imports go: DatabaseHolder, EarthquakeStore, AppState, LooperThread, File and Files. JSONArray is imported instead. I still need to check whether anything else in the file uses them.

There are no new tests for this. The check is that both suites behave exactly as before, with DetailJobsTest still seeing an empty server response. The ordering must hold: the singletons are reset before the looper thread starts, and teardown quits the looper before the server stops.